Several course test classes each carry their own copy of the same harness code: joining players and loading the resource pack, waiting for a player's round to become active while the course generates, and scripting a player through every hole. The copies have drifted apart slightly and must be kept in step by hand, and each new test class tends to copy them again. The course library tests should rely on one shared set of helpers from the common test base, so that round waiting and scripted play behave the same in every test and the library tests only state what they check.

Right now the course library test class defines a static round(name) that loops up to 100 times over the round handler's active rounds, returns the one containing the player as a RoundImpl, and otherwise runs "tick 10". Next to it, holeOut(name, misses) looks up that round and goes hole by hole. For each hole it sends "/ndg skip" and then calls play().beginShot with a clean release, followed by play().resolve, landing on the current lie for each miss and on the hole's basket for the final throw. It then ticks and skips again. The @BeforeAll setup also joins Alice, Bob and Carol with its own loop of join, tick, pack accepted and pack successfully_loaded. CustomCourseTest and CourseGenerationTest have nearly the same wait loop and join loop, which is the real problem. There are three copies, and CourseGenerationTest even folds its preview skip into the loop.

The shared base class is gaining join(names...), activeRound(name) and a holeOut that takes a round and a map of players to miss counts, so I am moving this class onto them and deleting the local round and holeOut. I could have lifted this class's helpers into the base unchanged. A holeOut keyed on one player's name fits only solo rounds, though. Taking the round and a per-player map lets the same helper script rounds with several players, which other tests probably need. An empty map means everyone holes out on the first throw, so holeOut("Alice", 0) becomes holeOut(activeRound("Alice"), Map.of()), and holeOut("Bob", 1) becomes holeOut(activeRound("Bob"), Map.of("Bob", 1)).

The behaviour has to match closely enough that the library assertions still hold. I still need to check that the shared holeOut handles the hole preview and flight ticks the way the old local loop did, with a skip before each hole and time for the result to settle. The records test depends on exact scoring. Alice's one-throw-per-hole card has to stand as her best against a card with one extra throw per hole and against a card with a conceded hole, and Bob's one-miss card has to post on the shared code. If the shared helper resolved throws differently, those record comparisons would quietly test something else. The conceded-round line already runs its own skip and concede before holeOut, so the helper also has to pick up a round that is already partway through.

There are a few smaller differences. activeRound waits with "tick 20" instead of "tick 10", again up to 100 rounds, so the longest wait grows but the result is the same. The shared join skips the join command for players already online and sends only pack successfully_loaded, without pack accepted. Queueing is what asks for the pack, so that should be enough, but it is worth confirming by running the library setup. Each call site now passes activeRound(name) itself, which also keeps the FeaturedChallengeRound instanceof check reading naturally.

This file needs Map imported and no longer uses GameRound, ThrowFeedback or Player. RoundImpl and FeaturedChallengeRound are still used. The other test classes drop their copies the same way: CustomCourseTest keeps only join in @BeforeAll, and CourseGenerationTest's play becomes activeRound followed by its skip.

No new assertion is needed here. What must still pass unchanged is that a replayed library course rebuilds the original plan and blocks. Beyond that, the "Hole out on every hole to post a course record." message must still appear after the conceded card, and the stored records must match the per-player miss counts passed in. If those hold on the shared helpers, they match the old local ones where it matters.